The test that checks a put-out order names the fence picked on the map sets the shared location in MainViewModel to 39.906, 116.41 and never sets it back. Later tests then run at that spot, so their results depend on test order. The test should restore the prior location.

Right now aPutOutOrderNamesTheFenceChosenOnTheMap calls MainViewModel.Companion.setPoint with a fixed point inside 王府井停车点. It then opens PutBikeActivity, waits for the parks list and goes on with the flow. That point lives in a companion object, so it probably survives across tests in the same process. Any test that runs afterwards inherits this location. If the test fails partway, it is left behind the same way.

My plan is to read the current value first, with ResourceExtensionsKt.getData on MainViewModel.Companion.getPointState(). Then I set the test point and put the old value back in a finally block. To make that clean, I move the body (open the page, pick a fence, commit) into a private helper, pickAFenceAndCommit, so the try block stays short. The saved value might be null if no point was set yet. Setting it back then depends on setPoint accepting null, which still needs a look. The assertions stay the same. The thing to pin down is that the point after the test equals the point before it, even when an assertion fails.